Click-debouncing in the activities is inconsistent. Some views use a `singleClick` extension, one screen calls a `singleClick(view, click = …)` helper, and another uses `clickWithTrigger`. We want every activity in this module to guard repeated taps the same way, through the shared `setThrottledClick` helper in `app.util`. That gives one debounce behaviour and one place to maintain it. On the real-name verification screen, the back, clear and confirm buttons should behave exactly as today, validation messages included, but without relying on the old helper.

In RealNameActivity the back image, the two clear icons and the confirm text each register their handler through `singleClick`. The confirm handler does the validation inline. It clears `tipsText`, then checks in order for a blank name, a blank ID number, a non-Chinese name and an invalid ID card. Each failed check sets its message and leaves with `return@singleClick`, and only a clean pass reaches `registerReal()`. The clear icons empty their field and hide themselves. Across the module the same job is done by several different helpers, which I want to collapse into `app.util.setThrottledClick`.

The swap in this file is mechanical. I import `app.util.setThrottledClick` and rename each call. The labelled returns must become `return@setThrottledClick`, because the label follows the lambda's receiving function. A stale `@singleClick` label would no longer compile. The clear-icon handlers use `it` to hide themselves, so the new helper has to pass the clicked view to its lambda the way the old one did. The other screens already use `it` and an explicit `v ->`, which suggests it does, but I want to confirm that.

Everything else in the handlers stays as it is: the validation order and messages, and the nullable `?.` calls on the copied view fields. The other activities get the same treatment, including ChangeNameActivity's labelled return. Whether the old `singleClick` helpers can be deleted needs a project-wide search first. I would also check that the throttle interval matches the old one, so tap behaviour does not shift. A test should check three things. Two quick taps on confirm produce a single submission. Each invalid input shows its message and stops before `registerReal()`. The clear icons empty their field and hide.